The calling-message list screen does not build against the public APIs. It builds its fragment transaction on a fragment-library internal class and calls members whose names are unclear, and it extends a base activity from the old package. It should place its list fragment the standard way, with the same behaviour.

In onCreate, CallingMessageListActivity creates the list fragment and gives it the intent's extras as arguments, which are null when there are none. It then constructs a BackStackRecord directly from supportFragmentManager and calls b(MsgIds.content_layout, fragment) and e(). BackStackRecord is not something app code should instantiate, and b and e have unclear names. I will get the transaction from supportFragmentManager.beginTransaction() and call add on content_layout. For the commit I will use commitAllowingStateLoss rather than plain commit. MainMessageFragment pairs d() with commit, and the Pyronix activity makes the same e()-to-commitAllowingStateLoss switch, so e() is probably the state-loss-tolerant commit. BaseActivity also moves to com.hikvision.hikconnect.sdk.app, together with the sibling screens.

A test should launch the activity with extras and without them. It should check that the fragment ends up in content_layout and that its arguments are the intent's extras, or null when there are none.